Diagnostic logging across the app goes through several differently named AppLog helpers. In the MV player, error paths and seek/buffer tracing call AppLog.c, while other code uses AppLog.p or AppLog.g. That makes it hard to tell what level a message has or to filter output in one way. The request is to route these plain debug traces through the ordinary debug call, with the same tags and messages as today.

In DuoMvPlayer, three trace sites call AppLog.c. One is the OnErrorListener branch that logs position, what/extra and player.getState() under "MVCache". One is the changeProgress line that prints bufPercent and playPercent. The last is the "at buffer outter" line under "SeekTo", logged after seekTo and start. These are plain debug traces, not cache-specific records. The same AppLog.c, AppLog.p and AppLog.g calls show up in PortraitMvPlayer, HttpGetProxy2, CacheFileWriter, DuoService, HttpUtil, HttpRequestService, FragmentPagerAdapterEx and LatestListView. So the fix is one repo-wide switch to AppLog.d, keeping every tag and message string as it is.

I am only swapping the method name. I won't merge tags or reword messages, because the existing strings, typos included, may be grepped for. The control flow around each call stays the same: the seekPer >= 100 early return, the BUFFERING state change and the loadMvUrl fallback. AppLog.d already takes a tag and a message, judging by other callers, so this is a straight swap. Whether the old helpers can then be deleted depends on a search for any callers left. There is nothing much to test beyond the build compiling and the messages still showing up under the debug level.